Null-parameter checks in this composable are made through an unclear helper, m0_2.p, and the same holds across many other files. Readers cannot tell what the call does without tracing it. The checks should read plainly as Kotlin's standard not-null parameter check, so intent is obvious and consistent project-wide.

In the cycling share template composable, the entry point checks that detail and template are non-null by calling m0_2.p with the parameter and its name. The helper's name says nothing, and the same pattern appears in mappers, view models and preview lambdas elsewhere. Every call passes a value and a name string, and the names are not always the variable name: "<this>" for receivers, and "data" in NaviInfoHolder. That matches the contract of Intrinsics.checkNotNullParameter from the Kotlin runtime, so I will call that directly.

I could wrap it in a local helper with a better name. That would still leave a project-specific indirection, though, and the standard call is what readers already recognize. In this file I swap the ps.m0_2 import for kotlin.jvm.internal.Intrinsics and keep ps.x1_2, which is still imported. Each name string must stay exactly as it is. A test should pin down that passing a null detail or template still fails with the same parameter name in the exception message.